The FAQ list adapter names its view holder as if it were for favourites ("FAV") rather than for FAQs. The name misleads anyone reading or extending the FAQ screen and clashes with the naming used by the other adapters. The holder should carry a name that matches the FAQ adapter it belongs to. The list must behave exactly as it does today.

FAQAdapter extends RecyclerView.Adapter parameterised on its nested static class FAVViewHolder. That holder keeps the qus and ans TextViews and the crd CardView, and onCreateViewHolder and onBindViewHolder are both typed against it. "FAV" is probably a typo for "FAQ". Other adapters name their holder after themselves, as NewsAdapter does with NewsViewHolder and ContestCodeAdapter with ContestCodeViewHolder, so this one stands out as wrong. The same cleanup touches other misleading names as well: taskimageApi becomes teamImageApi, FootballFragment's loadCricketData becomes loadFootballData, and response1 and image1Link get plainer names.

The fix is a pure rename to FAQViewHolder. It has to be applied everywhere the name appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class with its constructor. The class is package-private and nested, so code outside the adapter probably never refers to it. A project-wide search for FAVViewHolder should still confirm this before I finish. The findViewById lookups, the layout, the binding logic and getItemCount stay the same, so behaviour does not change. A successful compile is the main check. A basic check that the FAQ list still inflates and shows questions with answers hidden at first would pin down that nothing else moved.